The repair history screen still reads the stored merchant number through the old `common.BundleKeys` holder, while the rest of the app is moving its shared keys and config to one place. It should read that number from the shared config like the other screens, so no lookup is left behind.

In `initView`, `RepairHistoryActivity` imports `common.BundleKeys` and passes `BundleKeys.merchantNoKey` to `PreferenceStore.getPreference` to get the merchant number. It then hands that number to `mobilePresenter.loadContacts`. Other screens, such as the enter-money fragment and the board add screen, are switching to `app.common.AppConfig`. So I point this activity at `AppConfig.merchantNoKey` and swap the import. I am not keeping a second lookup path alive in parallel.

The risk is that the key string behind `AppConfig.merchantNoKey` differs from the old one. If it did, `getPreference` would quietly fall back to "" and `loadContacts` would get an empty merchant number. I still need to check that the two values match. I also need to search for any other file that imports `common.BundleKeys`, since the old holder should only go once nothing refers to it. A test should confirm that a stored merchant number still reaches `loadContacts` unchanged.